Across the data layer, the same `api.ApiService` is imported under different aliases: `KApiService`, `ApiService2`, `TalsaroApiService`. This makes the code harder to read and to search. Every file should import it under its real name, and nothing about behaviour should change.

Right now this repository, like many neighbouring repositories and data sources, imports `api.ApiService as KApiService` and types its constructor parameter with the alias. Other classes alias the same interface as `ApiService2` or `TalsaroApiService`. These are all one type, so the variety is noise. The aliases were probably only needed to avoid a clash with another `ApiService` that may have existed once. I still need to check that no other `ApiService` is imported into these files. If one were, dropping the alias would cause ambiguity.

The fix is to import `api.ApiService` plainly and retype the parameter. I'm deliberately keeping the property name `kApiService` so that call sites and DI wiring stay untouched. Renaming it would ripple much further than this tidy-up needs. The unrelated `ApiResponse2 as ApiResponse` aliases stay as they are. KDoc mentioning `KApiService` should be updated to match. No test needs to change; the build compiling and the existing tests passing is enough.